The incoming-call ringer leaks MediaPlayer instances. When creating, preparing or starting the ringtone player fails, or when the player reports an error, the code only drops its reference and never frees the player's native resources. Repeated failures across calls can exhaust the platform's media resources. Every failed player should be properly freed before it is discarded.

IncomingRinger handles MediaPlayer failures in three places. Building the player catches IOException around setup (the audio stream type is set to STREAM_RING there). The start path catches IllegalStateException and IOException from prepare() and start(). The onError listener logs what and extra. In every case the code records to Crashlytics, or just logs, and then sets mediaPlayer to null. Clearing the reference makes stop skip the player, but a MediaPlayer holds native resources that last until release() is called. Dropping it without releasing leaks those resources, and with repeated failed rings that adds up.

The fix is to call release() just before clearing the reference in each path. In the catch blocks the field may already be null, so I use mediaPlayer?.release(). In onError I release the mp argument, which is the failing player. Releasing there is still compatible with returning false: the existing comment says stop skips the player because the reference is already cleared, so the completion path never touches the released object. I update both comments to say the player is released as well as dropped. A test should force prepare() to throw and check that release() is called and that a later stop does nothing. It should also fire onError and check that the player is released exactly once.